The indicator screens pass bare magic numbers to the signal and technical-form requests. For example, 10000 means "all candle signals" or "all periods", and 20000 means "all chart signals". Readers can't tell which meaning is intended at each call site, and a typo would go unnoticed. The wire values should stay the same, but every call site should say in plain terms what it is asking for.

In MarketIndicatorFragment, `getSignalDetail(stockId, symbol, period, 10000)` appears three times: in the initial load, in the candle recycler's `onRetry`, and in the dashboard's period-selected listener. The last argument is a signal-type selector, and 10000 is the "all candles" value. In MarketFormPresenter the same number has a second meaning. There, a period of 10000 means no period filter, and the type argument is 10000 for candles or 20000 for charts. Because one literal carries two meanings, a reader can't tell them apart, and nothing stops someone from passing a period where a type is expected. I'll replace the literals with named values. In this file the type argument becomes the `all_candles` value on `SignalType`. In the form presenter, period use gets a separate `IndicatorPeriod.ALL`, and type use gets `SignalType.all_candles` or `all_charts`.

I'm keeping them as two separate holders rather than one shared constant, so the period and type meanings stay distinct even though both currently equal 10000. The underlying numbers must stay exactly as they are, because the backend interprets them. That makes this a pure refactor: requests sent on load, retry, and period change should be identical to what is sent now. A test should check that `getSignalDetail` still receives 10000 from all three paths, and that `filterData` in the form presenter still merges every period when the filter is ALL. The presenter comments that mention 10000 should probably be updated too.